The session hands out its group-chat manager through an accessor called getSettingsStore. That name is misleading: callers use it to get the current group, check whether a group is deleted, open media, and list groups, none of which are settings. Call sites should reach this object under a name that says what it is: the session's group chat manager. Readers should no longer mistake group logic for settings access.

In the topic member popup, the menu visibility code reaches the active TopicChatManager through the session's getSettingsStore().getCurrentGroup().getActiveSession(). It also checks isGroupDeleted on that same object when it decides whether to offer removal or promotion. Elsewhere the same accessor is assigned straight to a ChatManager2 and used for groups, callbacks and openMedia. So what comes back is the group chat manager. The name getSettingsStore is the only problem, and it sends readers toward the wrong object. I'm renaming the accessor to getGroupChatManager on the session rather than wrapping it with an alias. An alias would leave two names for one object. A plain rename changes no behavior.

In this file the three call sites switch over, and the conditions stay exactly as they are: topicChat.isTopicOwner(), not archived, not deleted, plus !canManage() for promotion. The popup still assumes an active session and a current topic and does no null checks. That stays as it is. Every other caller has to move in the same step or the build breaks. That covers the group chat message view model, the roster and messaging fragments, and the timeline test's waitUntil. The existing tests should still pass, with only the timeline test's waitUntil changed.